The activities in this app are written against single-letter names from the support libraries and the crash reporter. The resistor colour code screen, for example, extends a class called `o` and starts crash reporting through `c.c.a.e.a(...)`. Nobody can tell what these calls do without digging, and the code breaks whenever those names shift. Each screen should instead use the real, readable support-library and Sentry APIs, and it should behave exactly as it does today.

RTD_MainActivity currently extends `o`, pulled in from `a.b.h.a.o`. In onCreate it reads the Sentry user and password properties and formats them into the DSN. A missing key is formatted as the text "null". It then hands the DSN to `c.c.a.e.a(getApplicationContext(), sentryUrl)`. The activity only uses `o` as its compat activity base, so the correct base is AppCompatActivity. The crash-reporter entry point that takes a context and a DSN is Sentry.init from com.joshdholtz.sentry. I'll change the superclass and the call and leave the DSN formatting and the NotFoundException and IOException handling as they are.

I could wrap the odd names behind local aliases, but that would keep the opacity. It is better to do the same renaming across the sibling screens. NewRTD_DetailsActivity, NewRTD_CalcActivity and RTD_Conversion use the same `o`. The first two also use `C` and `h`, which become FragmentPagerAdapter and Fragment, with getCount, getItem, onCreateView, getArguments, getResources and getActivity. NewRTD_CalcActivity's TabLayout calls become newTab, setText, addTab, TabLayoutOnPageChangeListener and the OnTabSelectedListener callbacks. RTD_Conversion's `j().a(...)` becomes getSupportActionBar().setTitle. Other files probably still use these names too and need a look.

The Robolectric test ResistorColourCodeTest asserts the DSN through `c.c.a.e.address`. It should now read Sentry.dsn. It should still expect the placeholder address built from YOUR_PUBLIC_KEY and YOUR_SECRET_KEY. It should also still check that the progress dialog shows, so behaviour is pinned unchanged.